When a photo upload fails (for example, the server is unreachable), the open-photo thread shows the error and flags it, but then carries on. It goes on to look up file details with whatever document id it happens to have, which may be null or left over. That produces a second, confusing failure. Also, if the upload request or its response parsing throws, the HTTP client's connections are never released. A failed upload should end the run cleanly after the single error message, and the upload's connections should be released whether or not it succeeds.

Right now run() calls uploadNewPhoto and then only checks AnywherePadProgressBar.isCancelProgress() before calling DMSUtils.doDMSDownloadFileDetails(docId). The existing comment admits that docId may be null there if the upload failed. In uploadNewPhoto, the catch block shows the "server unreachable" message, calls setHasError(true), logs and returns, but it never touches docId. So the value after a failure is whatever it was before, or whatever was assigned before the exception, probably. The upload helper also reads the response and parses it with DMSFileUploadDigester before it calls getConnectionManager().shutdown(). Any exception from client.execute, EntityUtils.toString or digester.parse skips the shutdown.

I want docId to be the single signal that the upload worked. The failure path sets docId to null explicitly, and run() stops when docId is null as well as on cancel. I considered rethrowing from uploadNewPhoto or checking the error flag instead. The error message is already shown in the catch, though, and docId is exactly what the following lookup needs, so a null check on it is the most direct guard. Resetting docId in the catch matters because otherwise a stale value could slip past the check. The connection leak is a separate matter. I wrap the execute-and-parse block in try/finally, shut the manager down in the finally, and declare fileUpload before the try so it can still be returned. The comments in run() and in the helper need to describe the new behaviour.

The other ViewFilesPhotosOpenPhotoThread has the same structure and the same gaps, so it gets the same three fixes: the null check in run(), the reset in the catch, and the finally. A test should make the upload request throw and then check three things: the download-details lookup is never reached, only one error is shown, and the connection manager is shut down. It should also check that a successful upload still goes on to the lookup, and that cancel still stops the run.